The base class for live-streaming network scenes no longer matches the scene and request/response base types it builds on. Those types have renamed their lifecycle and accessor methods, and getReqResp is no longer something the parent declares. So the live scenes fail to compile against the current networking layer. Bring the live scene base class back in line, so every live request keeps starting, reporting its command id, building its client packet and delivering its result.

Today the base live scene does five things through the old names. Its constructor creates the req/resp object and registers it with registerReqResp. Its doScene override dispatches with dispatch. Its getOp override reads getOP from the req/resp. Its client-packet getter, when no packet is cached yet, calls createClientPacket. onResponse then reports completion through a field named callback. The parent scene and ITReqRespBase probably now expose setRequest, startScene, doDispatch, getCmdId, getClientPacket and a completion field named end. The code should switch to those names and keep the same behaviour, rather than adding adapter methods that keep the old names alive.

The @Override on getReqResp has to go, since the parent no longer declares that method. The method itself stays because subclasses probably still use it. reqResp.getOP() is still called inside getCmdId, so that accessor on the req/resp is unchanged. The caching in the client-packet getter stays as it is: return the cached packet if there is one, otherwise fetch it and store it. I still need to check that every subclass overriding doScene or getOp, and every caller of them, is renamed as well. A test should pin down three things: startScene returns what doDispatch returns, getCmdId returns the req/resp OP, and onResponse forwards errType, errCode and errMsg to the end listener together with the scene.